When switching the Xtream subscription, cancelling the coroutine (for example when the user leaves the screen or a new switch starts) gets swallowed by the generic error handler. That handler reloads the config and reports a failure. Cancellation should propagate normally and not be treated as a switch error.

The switch routine in AppRootXtreamSubscriptionSwitch runs suspending work: it updates subscriptionLoadOverlay, calls delay(250) and returns a success message, all inside a try block. The catch clause takes Throwable. Since CancellationException is a Throwable, a cancelled coroutine lands in that handler. The handler calls reloadConfigSnapshot() and then probably produces an error message, as if the switch had failed. This breaks structured concurrency. The cancelled job keeps running cleanup and may report a bogus failure to the user.

The smallest fix is to catch CancellationException ahead of the Throwable clause and rethrow it unchanged. The existing failure path stays as it is for real errors. I considered narrowing the catch to Exception, but CancellationException is an Exception, so that alone would not help. Rethrowing also skips the snapshot reload on cancel, which I think is correct. A test should cancel the job during the delay and check two things: it ends cancelled, and reloadConfigSnapshot is not called.